When two push messages arrive one after the other, tapping the notification that is showing opens the splash with the first push's data, not its own. A tap should always deliver the data of the push it belongs to, so the app opens the right content.

Each push builds an intent with action com.calvenor.android.PUSH and a MessageExtra carrying the JSON. It is wrapped with PendingIntent.getActivity, using request code 0 and only the immutable flag 67108864. Android matches PendingIntents by action, component and request code and ignores extras. So the second push gets back the PendingIntent the first push created, still holding the first push's MessageExtra. The notification that is showing, probably the newest one replacing the old one if the id is fixed, then opens with stale data.

Giving each push its own request code would also separate them, but then old PendingIntents pile up. Since only the newest notification is shown, I'll OR in FLAG_UPDATE_CURRENT next to the immutable flag. That keeps the immutable flag that Android 12 and later require and replaces the extras in place. The test should send two pushes, "Room" and then "Gift", and check that the shown notification's content intent carries the Gift JSON.